Presenter callback names are inconsistent across the project. State saving uses one name here and another elsewhere, and loader result callbacks each carry a type-specific name. The callback names should follow one convention for saving state and for delivering loader results, so presenters read alike and override the same hooks.

PmChatPresenter currently overrides onSaveInstanceState(Bundle), calls super, and stores the friend under the "friend" key. It also implements onEditMsgLoaded from EditMsgPresenter, which destroys the restore loader and applies the draft only if the user hasn't typed yet. The naming mixes activity-style and type-specific conventions. UserProfilePresenter has the same problem with onRequestFinished. The fix is to rename rather than add adapter methods. Keeping both names would leave two hooks that can drift apart. So the base save hook becomes onSaveState, and the loader callbacks become generic: onLoaded in EditMsgPresenter and onLoaderResult in UserProfilePresenter.

The bodies stay the same. Only the signatures move, and every @Override has to match the renamed base or interface method, or compilation breaks. That holds for super.onSaveState, and the base presenter class probably needs the same rename, which I still need to check. Any caller that dispatches the old names, such as loader callbacks or the fragment's state saving, has to be updated too. A test should confirm that "friend" still round-trips through the saved bundle, and that the draft still doesn't overwrite text the user has typed.